Activity request codes and permission request codes are written as bare numbers such as 2001 in KlassInfoFragment. Each number appears at both the place that starts the request and the place that checks the result, so the pairing depends on two literals staying in step. We want these codes defined in one shared place, so that callers and result handlers cannot drift apart and codes do not collide between screens.

In KlassInfoFragment the school picker starts with startActivityForResult(intent, 2001), and onActivityResult checks requestCode == 2001 together with RESULT_OK. A comment next to the call even warns that the two values must match, which shows how fragile this is. Other fragments do the same thing with 1112, 1116, 1202 and 1224. I'm going to point both ends of each pair at a named constant in co.velvovex.klassroom.util.Constants, here kSCHOOL_SELECT, and import that class. I'm not adding a private static field per fragment: what we want is one registry where the codes used across screens can be seen side by side and collisions noticed.

Behaviour only stays the same if kSCHOOL_SELECT keeps the value 2001. That constant and the others still need a look in Constants. Some of those values may also cross fragment boundaries. KlassPhotoFragment and KRStudentPhotoFragment send permission requests through the hosting activity, so any activity-side handler that still compares against the literal 1202 probably needs the same treatment. A test should check that the school picker result is still handled: with a "school" extra the school is set, and without it the school is cleared.